The test of alive admin nodes in the Cloudant store jobs test is fragile. To get one node counted as dead, it sets the global heartbeat-timeout system property to a negative value and clears it again afterwards. That couples the test to the property mechanism and to how far ahead addOrUpdate places the heartbeat, and it can leak into other tests. The test should instead build a store state with one stale node and one fresh node, then check that only the fresh one is reported alive under the normal timeout.

At the moment the test calls addOrUpdateAdminNode for "node:a" and "node:b", then updateAdminNodeHeartBeat on "node:b". Going by the existing comment, that leaves node:a's heartbeat three minutes ahead and node:b's at now. The test then sets FarmNodesFactory.HEARTBEAT_TIMEOUT_PROPERTY to "-60" so that "heartbeat plus timeout lies ahead" holds only for node:a. It relies on two things: the exact offset addOrUpdate applies, and a negative timeout that no real configuration would use. It also mutates a JVM-wide property. The finally block clears it, but any value that was set before the test is lost.

I would rather make node:b stale in a direct way. In its own transaction I fetch it with getAdminNode and call setHeartbeatTime with the current time minus (FarmNodesFactory.getHeartBeatTimeout() + 10) seconds, then commit. Node:b's heartbeat plus the timeout is then ten seconds in the past, whatever the timeout is configured to. Node:a keeps the heartbeat from addOrUpdate, which is probably in the future, so it stays alive. The getAliveAdminNodes call then runs without any property juggling, so the try/finally goes away.

The assertions that follow stay the same. There must be exactly one alive node, it must be "node:a", and node:b must afterwards have status DEAD in a fresh transaction, which implies getAliveAdminNodes marks stale nodes dead. I still need to confirm that the entity returned by getAdminNode is tracked, so that the setter persists on commit. I also need to confirm that Date is imported in this test file.